In SignInClockFragment, the toast that warns the user that location permission is denied, and that sign-in therefore won't work, passes a raw 0 as its duration. The duration should use Android's named toast constant so the intent is clear and lint stops flagging the call.

SignInClockFragment has two onPermissionDenied callbacks. Both show the same Chinese message asking the user to let 'c证' access their location, and both call Toast.makeText with a literal 0 as the duration. That 0 happens to match Toast.LENGTH_SHORT, so the behaviour is right today. But the argument is declared with an IntDef-style annotation, so a bare integer hides what is meant and lint probably reports it as a wrong-constant or magic-number warning.

The fix is to pass Toast.LENGTH_SHORT in both places and leave the message text and getContext() exactly as they are. Since the value is the same, the user sees no change. I'm keeping the short duration rather than switching to LENGTH_LONG, because this is a readability cleanup, not a UX change. No helper is needed for two call sites. A test could check that the denial path still shows the same text with short duration, but a lint pass on the file is the more useful check.